When the system recreates one of the advert fragments (contest, coupon, tickets, simple), for example after a configuration change or process death, the advert is gone and init runs with a null advert. Recreated fragments should show the same advert as before.

Today ContestAdvFragment.newInstance only calls setmAvd(adv), so the advert lives in an instance field. The system rebuilds a fragment with its no-arg constructor and restores its arguments and saved state but not its plain fields, so that field comes back null and initMap reads a null advert. The coupon, tickets and simple fragments have the same flaw. Saving the advert in onSaveInstanceState would not cover the first view creation after recreation as neatly. Arguments are the channel the framework already restores, so I store the advert there once in newInstance and read it back at the top of onViewCreated, before initViews and init. The get and put helpers go in BaseAdvFragment so all four subclasses share one key.

AdvDTO has to be Serializable for putSerializable to work, which I still need to check. If the fragment was built without the factory, the lookup should return null instead of throwing. I also dismiss the progress dialog in onDestroyView so it does not outlive the view. A test should recreate each fragment, for example with "don't keep activities" turned on or a fragment scenario recreate, and assert that the advert is not null and that it fills the views.